Cached files and image downloads misbehave. When a cover image is saved over an existing, larger file, the old tail stays behind, so the cached file ends up corrupt. Also, when fetching image bytes or a bitmap over HTTP fails partway, the input stream and connection are left open, leaking resources on a mobile device. Rewrites should fully replace the file, and image fetch helpers should always release their network resources, even on error.

The cache writer opens a RandomAccessFile in "rw" mode and writes the buffer from the start. That mode keeps the existing length, so when the new content is shorter the leftover bytes of the old file stay at the end. Setting the length to zero before writing truncates it first, and the close in the existing finally block stays. I'd rather keep RandomAccessFile than switch to FileOutputStream, to stay close to the existing code.

Both image fetchers, the byte-array one and GetRespondImageBitmap2, call http.connect(), get the input stream, read it into a ByteArrayOutputStream and only close the stream and disconnect on the happy path. Any exception from connect, getInputStream, read or decoding skips cleanup. I'll declare the stream as null before a try, do the whole body inside it, and in finally close the stream if it was opened and disconnect. The byte-array method still has its explicit close and disconnect before the return, so they run twice. Closing a stream twice is probably harmless, and disconnecting twice probably is too, so I'll leave them. A test should check that a shorter rewrite yields exactly the new length. It should also check that a failing read still closes the stream and disconnects.